The posts tests can click a control inside a feed row, but nothing else can be done with that control. New tests are coming for post details, publishing and videos. To open the detail screen they need the tapped row control itself, to pass to the existing helper that opens a launched screen, and they should not duplicate row-building logic. The existing feed tests must keep behaving exactly as before.

The shared base class PostsTest has a static click(list, position, id). It asks the list's adapter for a fresh view of that row and calls performClick on the child with the given id, then throws the view away. That is enough for the like and delete tests in the feed test. The upcoming detail test, though, has to hand the content view of a row to open(...), which takes the view that gets clicked. A helper that only clicks cannot serve that.

Rather than adding a second helper beside click, I will turn it into row(list, position, id) and have it return the found View. Callers then decide whether to click it or pass it on. In PostsFeedTest the calls become row(...).performClick(). The delete test still clicks twice, and each call still builds a new view through getView with a null convertView, so behaviour there stays the same. If an id is missing from the row, the result is null and the caller hits an NPE, just as before. Afterwards I need to check the rest of the project for any remaining callers of click.